The pending transaction status screen's view model no longer fits the payment contracts or the current base view model helpers. The payment contract pieces have been merged into one contract, and the sibling authorized-status view model has already been updated. The pending view model still uses the old state field names and the older helper calls, so the module probably fails to compile. It should build against the merged contract and behave exactly as before: reveal the button after the delay, show fetched transaction details, redirect to Bancontact or show the not-installed dialog, and save the mobile transaction id.

Today the pending view model gives its default state through an overridden `defaultViewState` property getter. It starts the five-second button reveal by passing `Completable.timer` into a `subscribeOnMainScheduler(source, action)` call. It builds `ViewModelSingleObserver` with an `onLog` label. It sets state fields named `transaction`, `isRedirect`, `isNotInstalled` and `isSaved`. The authorized-status view model has already moved to `getDefaultViewState()` and a `TAG` argument, and the merged authorized view state uses `detail`, `canStartBancontactApplication`, `showDialog` and `savedLocalMobileTransactionId`. The pending view state in the merged contract probably uses the same names, so the old ones no longer resolve.

I'm aligning this file with the authorized sibling rather than adding alias fields or compatibility overloads to the contract. Aliases would keep two vocabularies for the same concept across the status screens. Following the sibling keeps them uniform. I override `getDefaultViewState()` as a function and call `subscribeOnMainScheduler` as an extension on the timer `Completable`. That form probably matches what the base class now offers, and I should confirm it against the base view model before relying on it. The observer's label moves to the `TAG` parameter with the same "payment pending" text.

The behaviour has to stay identical. `showButton` and `intentUrl` are still set once the timer fires. The Bancontact branch still sets `intent` and `mopId` alongside the redirect flag. The else branch still raises the dialog flag alone. `renderer()` still resets `intent` to null and clears the saved flag, so a consumed redirect or save is not replayed. The fragment rendering this state probably still reads the old names and needs the same renames. A test should pin down each transition: the button after the delay, `detail` populated on success, both Bancontact branches, the saved flag set on completion, and its reset in `renderer()`.